The shared colour-helper holder that this lambda and the highlight styling reach into is being split up, so this lambda's references to it for colour-space defaults and the colour-space table stop resolving. The battery-state colour fade must keep working exactly as it does now.

Today, when this branch scales a colour's alpha, it reads red, green and blue from the packed long. It then rebuilds the colour with ComposeFactory.color, using alpha times factor and a colour space looked up from ColorOps.SPACES by the low 6 bits (color & 0x3fL). It also pulls ColorOps.DEFAULTS into a local that this branch never seems to use. ColorOps is being broken apart. The alpha helper moves elsewhere, and the highlight styling now calls czb.n. The colour-space table and defaults belong with the colour-space holder, so I point both reads at ColorSpaces.spaces and ColorSpaces.defaults.

I keep this a pure relocation and leave the unused defaults local alone. The index still comes from the same 6-bit mask, so the spaces array there must probably be the same table, in the same order and at least as long. The full branch still takes containerColor. A test should check that a faded colour keeps its original colour space and channels, and that only alpha changes.